The checkout path of the shop has no end-to-end test, and the mall screen does not ask for the cart count when it refreshes, so the cart badge can lag behind what the server holds. Opening the mall should bring the badge up to date. There should also be a test that starts from a cart holding goods from two sellers, pays partly with points, attaches a company invoice and submits. It should confirm the success toast, an emptied cart, the reduced points balance, and one order per seller, each carrying the invoice and together accounting for every point spent.

The test class has a `shows` helper that takes an Activity and checks the texts visible anywhere under its decor view. There is nothing for toasts, and nothing in `AppHost` that passes a finished screen's result back to the screen that started it. Under Robolectric that hand-back does not happen by itself, so any flow that goes through a picker screen, such as the invoice form, cannot be followed to the end. The existing tests stop at navigation: mall to detail to cart.

The cart badge is a separate gap. When `MallFragment` refreshes it asks for categories and advertisements, but it never asks for the cart count. A cart filled on the server before the mall opens is therefore probably never reflected on `shoppingCartIcon`. I want the refresh to call `RequestFactory.loadShoppingCartCount` next to the ad request. I can pass an `ErrorOnlyCallback` that ignores errors, because the badge is cosmetic and a failed count should not disturb the mall. I assume the success path updates the badge through the existing cart badge handling, but that still needs a look.

For the test helpers, I will split `shows` so the Activity version delegates to a View version. The wait on the badge can then be scoped to the icon. A bare "2" would otherwise match any text on the mall page that happens to read "2", which makes the wait meaningless. A `toasted` callable that compares against `ShadowToast.getTextOfLatestToast()` covers the submit confirmation. In `AppHost`, a small `returnResult(opener, finished)` feeds the finished activity's intent, result code and result intent into `shadowOf(opener).receiveResult`, as the system would. I prefer this to calling `onActivityResult` on the cart directly, because it keeps the request-code matching the activity already relies on.

The test seeds two cart lines through the fake server's store: G001 with quantity 2 and G003 with quantity 1, which I expect to belong to different sellers. It opens the cart and waits for the total of 557.00. It taps submit and waits for the default address. It then enters 1000 points and waits for the total to drop to 547.00, so 1000 points should be worth 10.00. The invoice screen fills its type spinner asynchronously. I have to wait until it holds two entries before selecting index 1, or the selection is silently lost. After the name and content are filled in and the form is submitted, the result is returned and the cart must show the company name before the final submit.

The assertions need to pin down the outcome on the server, not just the screen. They check that the toast reads "订单提交成功", that the cart activity finishes, and that the carts array is empty. They also check that user 1's points read 500, which probably means a starting balance of 1500 in the fixture. There must be exactly two orders, one per seller. Each must carry "社区卫生服务中心" and invoiceType 2, so the spinner position should map to type 2. The `integralexchange` values summed across orders must equal 1000. Checking only the sum, not a per-order split, lets the app choose any way of dividing the points, as long as nothing is lost or counted twice.

I also need the `Spinner`, `JsonArray`, `JsonElement` and `ShadowToast` imports. The earlier tests do not change.